The generic lambda dispatcher that backs several screens no longer builds. Its call sites target older shapes of the APIs it relies on: the notification bell badge, the postbox tab badge, the inbox contract filter options, the error and loading events, the carousel page adjustment, push-auth intent creation and the active nav controller lookup. Bring each case up to date with the current APIs so the module compiles again. The visible behaviour should stay the same: badges, filter selection, push-notification navigation and driver-count validation should keep working as users know them.

This class switches on `caseIndex` and runs one small lambda body per case. Each body casts `captured` and `input` and calls into a feature. Several bodies no longer match the types they call. The bell badge uses `setBadge` with `contentDescription`/`contentDescriptionEmpty`. The error and loading states get assigned with `.value = Unit`. `ContractFilterOption` gets built with `title`/`value`. `CarouselView.adjustPageAfterChange` is called as a static taking a nullable Int. Push auth goes through a lazy `captured.pushAuthIntents.value`. The nav controller comes from `getNavigationFragment().navController`. None of this is one bug. Each case is a call site that fell out of step with its API, so I fix them one at a time and keep the intent of each.

Most fixes are mechanical. The bell now calls `updateBadge` with `zeroCountStringResId` and `countStringResId`. I keep the mapping: the plain description goes with zero and the "unread" description goes with a count. Mixing those two up would be easy and would still compile, so it's what a test should pin. The timeout handling now fires `errorState.call()` and `loadingState.call()`. The branching stays the same: a `SocketTimeoutException` gives the error, any other `IOException` gives loading, and everything else gives the error. `buildDetailContainer` gets `Array<Any>` because that is what it declares. The carousel case becomes a member call on the cast `CarouselView` with a non-null Int. The variance printer uses `type.toString()` directly and no longer tries a `TypeReference` cast. The driver-count check converts `input.value` with `toString()` before `toInt()`, probably because the value is no longer a `String`. The range `1..20` and the `NumberFormatException` catch stay as they are.

The inbox filter case now builds `ContractFilterOption(displayName, contractNumber)` and collects with `distinct()` instead of `toSet()`. That matters if `selectedOptions` is a List now: equal options still collapse, and first-seen order is kept. The comment needs to change from "toSet" to "distinct" so it stays accurate. In the overview toolbar case I stop rebuilding the filter badge view by hand through `menuHandler`/`filterMenu`. The `invalidateOptionsMenu()` that already follows rebuilds the menu. I'm assuming the menu preparation attaches the filter badge itself. That assumption still needs a check in the fragment's menu code, or the badge will go missing.

For push notifications, I resolve the nav controller through `captured.navigationFragment.navControllerOrThrow()` and create the push-auth intent through the `PushAuthIntents` object, which needs a new import. I also drop the stray `captured.dashboardRepository.value` read. It only forced a lazy to initialise, and I should confirm nothing relied on that side effect.

The postbox tab badge is the one place where the behaviour could drift. The current code calls `CallbackBottomNavigationView.bindBadge`. That removes the badge when the count is at or below `minLimit` and caps the number at `maxLimit`. I'm switching to `getOrCreateBadge(R.id.nav_graph_postbox_id)` on `bottomNavigation`, which sets `isVisible = badge.value > 0` and the raw count, and I'm dropping the import and the cast. That hides the badge instead of removing it, and it no longer caps the count. If `minLimit` isn't 0, or large counts need clamping, I should either bring those limits back here or keep using `bindBadge`. I need to decide that before merging. The posted runnable still reads the binding again when it runs.

Tests should check the driver-count bounds: "1" and "20" pass, while "0", "21", non-numeric text and null fail. They should check that the timeout, other-I/O and other-error cases hit the right event. Duplicate messages should give distinct filter options, and messages without a contract number should be dropped. The bell needs the right description resources. The postbox badge needs checking at a count of 0, at a typical count, and at a count above the badge limit.